The bind-WeChat flow on the ID binding page looks wrong. The WeChat option shows placeholder text ("文本") where a real label should be, and the existing test only clicks a view by raw id. It never checks what the user actually sees. The page should show a proper "微信" entry. Tapping it should start WeChat binding and end with the status reading "已绑定".

Right now Job07BindWechatTest opens IdBindActivity through the security screen and clicks R.id.wy_aib_8 directly. It then feeds "wx-code-bind" through Account.wechatAnswers and waits until wy_aib_14 reads "已绑定". Because it clicks by id, the test passes even if the visible labels on the page are leftover placeholder strings. A user looking for "微信" would see "文本" instead and could not find the option. I probably need to fix the layout or binding code for IdBindActivity so the WeChat row gets its real label. That part still needs a look.

In the test, I want to pin the user-visible contract rather than an opaque id. First I assert that no text under the decor view equals "文本", and I use the collected texts as the failure message so a regression shows what was rendered. Then I tap by the "微信" label with Host.tap. That way, any future renaming of the id won't matter, and a missing label makes the test fail. The rest of the flow stays the same: the wechat answer and the wait for the bound status.